The modal bottom sheet composable, like many other screens, builds its default modifier from Modifier.INSTANCE. That reference does not fit the Compose API the project compiles against, where the empty modifier is Modifier.Companion. The sheet and its siblings need to compile and behave as before against that API.

Today, when the caller leaves the modifier defaulted (the modifierDefault bit is set), ModalBottomSheetKt falls back to Modifier.INSTANCE. Other defaults, such as a remembered sheetState for bit 2 of defaultMask, are resolved in the same block. The other files in this change share the same mismatch. They read Modifier.INSTANCE where the companion object is wanted, use compositionScope where createCompositionCoroutineScope is expected, use a FillElement local where a plain Modifier fits, and use a LayoutScope lambda parameter where ColumnScope belongs. So the problem is alignment with the real Compose symbols, not behavior.

The fix is a straight swap to Modifier.Companion. I will not add wrappers or a local alias, because every call site should read the same way the library does. I am also adding a LayoutDirection import to ModalBottomSheetKt. I should check it is actually used in the sheet's layout, probably where it is positioned or padded. Otherwise it is just clutter. A test only needs to confirm that the sheet compiles and still composes with an empty default modifier when none is passed.